The Robolectric tests count main-screen launches through a test-only application class. It records calls instead of looking at what the app actually starts. Every per-build test application (Sanming, DonHu, Yunnan, XiShuangBanNa and others) has to extend that class, so none of them runs the real application class. A launch that bypasses the counted path goes unnoticed, and a counted call that never opens the screen still passes. The tests should check whether the app's main screen was really started, and the per-build apps should be built on the real application class.

Today the login, role-selection, SMS, registration and settings tests read the static counter TestApp.mainStarts. They compare it with 1 after a successful login and with 0 when no main screen should appear. Each test variant app subclasses TestApp and overrides only applicationType. The assertions therefore depend on whatever hook TestApp intercepts, not on a real Intent. Robolectric already records started activities, so the launch itself can be observed.

I plan to add a static helper to StandIn, mainStarted(). It looks at the next started activity on the application's shadow and reports whether its component class is MainActivity. Because it only peeks, later assertions can still read the same intent. toLoginLogsOutAndOpensTheLoginScreen fetches the next started activity after toLogin, and that check probably still needs a look. StandIn.await takes a condition, so StandIn::mainStarted drops straight into the existing await calls. The variant apps can then extend GuardApplication directly. TestApp appears to have no remaining purpose and can probably go. Every test file that imports it has to switch over, including the ones not touched here. RegisterActivityTest also needs an assertFalse import.

This changes what is being checked. "Started exactly once" becomes "the last started screen is the main one", so a duplicate launch would no longer fail a test. I accept that, because the real start is what matters. The negative cases become "no main screen is pending": the wrong password, the missing permission, the registration under review, and the password change. The helper reads the component's class name without checking for null. I should confirm that every launch in these flows uses an explicit component. The tests should pin down the role-list case: false before the item click and true after. The logout-from-settings case should still report true after the earlier login.